When the service is destroyed, it leaves itself registered as a listener with the network state manager, the account registry and the event bus, so a dead service keeps receiving callbacks and stays in memory. The receiver that creates incoming notifications should also only get app-internal broadcasts and not be registered system-wide.

Right now onCreate registers the service with NetworkStateManager's listeners and with AccountRegistry.addListener. It also builds a BusListener as a local final variable and registers it with EventBus, and it registers incomingReceiver through the service's own registerReceiver. onDestroy only unregisters the UI event listener, dismissReceiver, incomingReceiver and the contacts observer. The other three registrations are never undone, so after the service restarts the old instance is still reachable and still reacts to events. The bus listener can't be unregistered at all because nothing keeps a reference to it.

I'll make the broker a field so onDestroy can pass the same instance to EventBus.unregister. onDestroy will also remove the service from NetworkStateManager's listeners and call AccountRegistry.removeListener. The createIncomingNotificationAction intent only ever comes from inside the app, so I'll register and unregister incomingReceiver through UIEvents.localBroadcastManager, and the two calls must match. Whatever sends that action has to send it through the local broadcast manager, otherwise it will stop arriving. That sender still needs checking. A test should create and destroy the service, then check that all three registries no longer hold it and that a local broadcast of the action still reaches the receiver while the service is alive.